The static helper on Game that turns a coin amount and a gold amount into display text is named as if it formatted map coordinates. Because of that name, every price label in the tile picker, shop entries, item details and confirm popups reads as if it showed coordinates. The helper should be named for what it does, with its output unchanged, so the code is easier to follow and maintain.

Game.formatCoords(int coins, int gold, boolean always) builds a StringBuffer. It appends the formatted coin count followed by Strings.coin, and does the same for gold. Its doc comment already calls the result a price in which zero parts are left out. The name is simply wrong. In MapEditScreen it labels tile options and the selected tile with the tile's level and count, and it formats entry.score and entry.bottom in the list around line 1327. Those fields look like cost pairs, though their own names are unclear too. I am renaming the method to formatPrice and leaving the body and the signature as they are, so every label renders exactly as it does now.

A plain rename avoids a deprecated alias or a wrapper, which would keep the misleading name alive. I have to update every caller in the same pass: ItemPickerScreen, ItemTable.getPriceText, GridMenuScreen, the shop entry class and Game's own popup call. Any caller I miss will no longer compile, so the build itself catches gaps. I will still grep for other callers. Nearby clean-ups follow the same idea, such as the shop entry's showCoords parameter becoming actionId and its comment now mentioning a price line. A test should check that formatPrice returns the same strings as before, including when one part is zero and when both are zero with always set to true or false.